The drawer_list2 binding class, like the other view-binding classes, implements an interface with the unclear name H0.b_2 and exposes its root through a method called I(). It finds child views through an equally unclear helper, H0.c_2.a. This makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract that the rest of the UI code and any tooling expect. Callers should get the root through the usual getRoot(). Binding should behave exactly as it does now.

Today DrawerListBinding2 implements H0.b_2 and overrides I() to return the DrawerLayout root. In bind, each child is looked up with H0.c_2.a(rootView, id). list_view and content_layout must be present, or bind breaks out to missingId. frame_one and frame_two are looked up but never checked, so either can be null. The lookup contract is right. Only the names are the problem: nothing here says what b_2, c_2.a or I() mean, and they do not match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am switching the class to implement ViewBinding, renaming I() to getRoot() with @Override kept, and routing every lookup through ViewBindings.findChildViewById. I write the androidx names fully qualified, as the class already writes H0 names, so the import block stays as it is. I am not rewriting the missingId block or the order of the checks. The comment about id being reassigned for the optional frames still holds, because the frames are still not checked.

The same rename runs through the other binding classes, and every caller of I() probably has to move to getRoot(). That still needs a look across the project, as does whether the viewbinding artifact is already a dependency. A test should pin down three things. bind must fail when list_view or content_layout is missing. It must succeed with null frameOne or frameTwo. And getRoot() must return the same DrawerLayout that was passed in.